Checkout breaks on devices set to a Turkish locale. Field names pass through locale-sensitive case conversion, so a name containing "i", such as "email", becomes the dotted capital İ. It then matches no field constant and throws. The order may also go out with misspelled JSON keys. Orders should reach the server with the same field names on every locale. A test should cover this.

Form field names are mapped to TextDataModelName through valueOf on the name upper-cased with the default locale. This happens in TextDataModel.setName, in PersonalInfoPickupView when it skips address fields, and in OrderManager when it builds the order. OrderManager then writes each JSON key as key.name() lower-cased, again with the default locale. Under tr_TR, "i" upper-cases to "İ", so valueOf throws IllegalArgumentException for any name containing "i". The reverse lower-casing would turn "I" into a dotless "ı", so the server gets "emaıl" instead of "email". Hard-coding a map of names to constants would avoid the case conversion, but that duplicates the enum. Passing Locale.ROOT to each toUpperCase and toLowerCase call is the small, correct fix. I still need to search the rest of the project for other bare case conversions on these names.

In the checkout test, the cash-delivery case sets the default locale to Turkish and fills in the "E-mail" field. It asserts that the stored order carries "email" with "ann@example.com", next to the existing name, phone and street checks. The name field is not affected, since "name" contains no "i" and upper-cases to "NAME", and the lower-case round trip of "NAME" produces "name" under Turkish rules as well as root rules. tearDown sets the default back to Locale.US so later tests are not affected. This assumes US is the expected baseline.